ContactSelectLambda, the recipient-selection callback, still depends on helper types with unclear short names for its base class, its two-argument function interface, its null-parameter failure and its return value. Sibling callbacks are moving to the standard Kotlin runtime types, and this class should match them. The selection behaviour must not change. The goal is code that is readable and consistent, and that links against the runtime the rest of the app uses.

Today the class extends t2.t.c.j and implements t2.t.b.c. For kinds 0 and 1 it toggles selection on the RecipientsAdapter at the given position. When the recipient is null it calls t2.t.c.i.a with "<anonymous parameter 0>" and then throws null. Otherwise it ends by returning t2.n.a. What those names stand for is unclear. The sibling callbacks being reworked alongside it, such as MessageIdHandler and ViewClickLambda, use them the same way and now map them to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Since this class takes two arguments, I use Function2. A generic wrapper would only hide the mismatch, so I use the real runtime types directly.

For the null case I call checkNotNullParameter with null and the same parameter name, and I keep the throw null after it. That leaves the failure path in place even if the helper returns. The toggle logic, the kind dispatch and the throw for unknown kinds stay exactly as they are. Whether the override is already named invoke or still needs renaming is something I still need to check. A test should confirm three things: kinds 0 and 1 toggle the given position and return Unit.INSTANCE, a null recipient throws, and any other kind throws.